The insights tab's period selector (CameraUiKt.PeriodSelector) cannot show its period chips yet. The filter chip it calls has no working implementation, so the tab cannot offer a month or year choice. The chips should look like material3 filter chips, with the caller's selected colours and border and the theme's other colours. Tapping a chip must store the chosen period in the view model.

This file already adapts one chip call, `chip`, by building the chip by hand from a Row with padding, default minimum size and the local content colour and text style. The period chip is a different case. It needs a selected state, a leading icon that changes with that state, and a border. material3's FilterChip already does all of this, including its selection semantics, so I plan to delegate to it rather than copy the hand-built approach. The Java caller, lyp.i, passes nothing for elevation, shape and interaction source, so material3's defaults fit there.

The adapter takes the colours object ofi, which carries three packed Long colours: selected container, selected label and selected leading icon. I turn each into a Color through toULong() and pass them to FilterChipDefaults.filterChipColors, leaving every other colour to the theme. The border arrives as a BorderStroke, built by a new ru.n, and goes straight through, null included. The click callback comes from Java as a Function0 returning Object, so I take `() -> Any?` and wrap it. Leading and trailing icons may be null, and lyp.i works out `enabled` from the defaults mask. The test should render PeriodSelector in a ComposeView, tap a period chip and assert that the view model stores the chosen month.